Several observer callbacks in AgentReplenishAct use misleading parameter names. A Void result is called aBoolean, and the service-text string is just s. The names should say what each value actually holds, matching the clearer naming used across the other replenish and binding screens.

AgentReplenishAct has two BaseObserver subscriptions. One is a BaseObserver<Void> whose onNext takes a Void named aBoolean, which wrongly suggests a boolean result. The other is a BaseObserver<String> whose onNext takes s and passes it through TextLinkUtil.createLinkText(...).toString() into AppUtils.showOkDialog. Nothing the types need calls for these names. I'll rename the Void parameter to aVoid and the string to serviceText, so they match the names used in DepthReplenishAct and BindingRecommendAct.

This is a rename only. The bodies keep the same calls and arguments, the empty Void handler stays empty, and the dialog still shows the plain-text result of createLinkText. The new names are used only inside each lambda-free anonymous class and don't shadow any fields, so no other references need to change. Nothing behavioural changes, so no test needs updating beyond confirming that the code compiles.